The image loader setup in AppLockBase.initImageLoader is close to unreadable. It is built from calls like com.e.a.b.n and builder.a(...), so nobody can tell which option each call sets. The same base class also imports AppLockLog, AppLockPrefs and PhoneCallUtils from opaque single-letter packages, even though those classes now belong in the config and utils packages. I want this code to say what it does, using the image loader library's real API and the new package locations, with the same configuration and runtime behaviour as today.

Right now initImageLoader creates a builder from the host context and sets three things on it through overloads that all share the name a. It sets a downloader wrapping the context, the LIFO processing order and the number 10485760, then hands the built result to an init-style call on a singleton. Those three settings map onto Universal Image Loader's ImageLoaderConfiguration.Builder. The downloader is BaseImageDownloader, the order is QueueProcessingType.LIFO, and the number is the disk cache size. The final step is ImageLoader.getInstance().init(builder.build()). I'll write it with those named classes and methods and keep the values exactly as they are, so the loader behaves the same. I'm deliberately not tuning other options while I'm here.

The import changes go together with moving AppLockLog and AppLockPrefs into com.alterel.applocklib.config and PhoneCallUtils into com.alterel.applocklib.utils. BackgroundReporter already imports from the new locations, and so does AppLockActiveProvider. AppLockUtils, the b.a classes and SystemProps stay where they are for now. Any other class that still imports from the old b or j paths has to move too, or the build breaks, so a full compile is the check here.

The 10485760 figure is only correct if the old a(int) overload really set the disk cache size and not the memory cache size. I'm fairly sure of that mapping, but I want to confirm it against the library version in use. A test should start the SDK, call initImageLoader, and check that ImageLoader.getInstance().isInited() returns true. If possible it should also check that the configured disk cache limit is 10485760.